The fragment and view binders implement an interface named only `b_2` from the package `e.n.a.a`, and both of its methods are called `a`. Nobody can tell which overload binds arguments and which binds views. The binders should use a clearly named binder interface and methods so they are readable and easier to maintain.

Today GroupTypeFragmentBinder implements `e.n.a.a.b_2`. Its one-argument `a(Object target)` casts to GroupSelectFragment and fills title and groupType from the Bundle. Its two-argument `a(Object target, Object source)` does nothing. Since both are named `a`, only the arity tells them apart, and the meaning of `b_2` is unclear. I'll move the binders to `inject.args.binder.api.ArgumentBinder`, with the one-argument method named `bindArguments` and the two-argument one named `bindViews`.

This is a rename only, so behaviour must stay the same. The arguments Bundle still has to be set, and missing keys still give null. The change has to reach every implementor together, including the other fragment binders such as LoginFragmentBinder and the layout binders such as SwitchLayoutBinder, FoldingLayoutBinder and VideoLayoutBinder. Otherwise `@Override` fails to compile. I still need to check the code that calls these binders and the declaration of the interface itself. CertificateLayoutBinder's doc still says "one-argument a" and should probably be updated. A test should confirm that `bindArguments` fills title and groupType from the Bundle and leaves them null when the keys are absent.